Copying an audio file in the file manager and pasting it can hang forever. This happens when the media scanner finishes before the paste starts waiting for it. The paste should always go on once the scan is done, no matter which comes first, so the copy gets its new id and the paste completes.

When pasting a copied track, the code clones the LocalTrack and sets the clone's path to the destination. It then calls MediaScannerConnection.scanFile and blocks in a bare wait() on this, relying on the scan callback to call notify() on the same monitor. If the callback runs before the calling thread reaches wait(), the notify is lost and the thread waits forever. A scanner that calls back right away on the calling thread also reaches notify() before wait() is entered. The cause is the missing condition variable, not the monitor choice.

I will record completion in a one-element boolean array, since the anonymous callback can only capture effectively final locals. I set it inside the synchronized block before notify and wait in a loop while it is false. The loop also covers spurious wakeups. The InterruptedException handling stays as it is.

The test needs the scanner shadow to call back at once, so I am adding a static atOnce flag and resetting it in setup. A COPY row constant is also needed. The test should run the paste on a worker thread and assert that the thread finishes. It should also check that the copy's id matches DataLoader.getIdFromPath and that the "Done" toast appears.